LodgingDataSourceFactory types its source holder as androidx.lifecycle.x0_2, an unclear name that readers and callers of getSourceLiveData cannot recognize. Callers should instead see the standard androidx MutableLiveData type, matching the other paging factories and view models, so the code reads and links against the real lifecycle API.

The factory keeps a private final field, sourceLiveData, and returns it from getSourceLiveData. Both are declared with the unclear type androidx.lifecycle.x0_2. Sibling factories use the same pattern: SearchPhotoDataSourceFactory, BusinessSourceFactory, FlightSearchDataSourceFactory and AttractionsDataSourceFactory. Those are moving to androidx.lifecycle.MutableLiveData, so this class should move too. Otherwise it stays the one outlier, and its getter's return type no longer fits callers that expect MutableLiveData.

I am changing only the field type, its initializer and the getter's return type. The class already extends DataSource.Factory by name, so its superclass does not change. I am not touching whatever the creation method calls on sourceLiveData. Its callers probably still need a check that they compile against MutableLiveData and use the right method names there. The test should confirm that getSourceLiveData returns the same MutableLiveData instance on every call, and that the source the factory hands out is the one published to it.